The transfer tests assert client chat lines with the literal "[Alter Ego] " prefix baked in, and one server error hardcodes the mod's display name in "newer version of Alter Ego". Any change to how the mod brands its chat messages, such as styling, renaming or a different prefix, breaks these tests even though the message bodies are still correct. The tests should check the part that matters: where the line starts and what it says. Separately, importing an export whose profile name is already taken is not covered. It should land under a fresh name, 'default_2', and tell the player how to switch to it.

Right now the transfer tests compare whole chat lines by exact string. On the client side they expect lines like "[client] chat: [Alter Ego] Exported to aeexports/exa_default.json" and the four import errors for a bad name, a missing file, an empty file and an oversized file. All of them carry the branded prefix verbatim. The "newer format" server message also spells out "Alter Ego" in the middle. So the tests pin the mod's branding as much as its behaviour, and the skins tests do the same through a shared prefix string.

What I actually want to verify is that the right message reaches the right player. For client chat that means the line starts with "[client] chat: " and ends with the message body. Whatever the mod places between those two parts is its own business. GameHarness is getting a three-argument assertPrinted(lines, start, end) that passes if any line starts with the first string and ends with the second. I'll switch these call sites to that form. I prefer it to a regex or a contains check: it keeps the messages readable as plain text, it anchors both ends so a body can't match halfway through another line, and the failure output still shows the start and end. I considered keeping one constant prefix and updating it whenever the branding changes. That just moves the brittleness somewhere else.

For the "newer version" message the mod name sits mid-sentence rather than at the front. I'll split the expectation around it: "[inte] That export was made by a newer version of " as the start and " (format v2). Update the mod to import it." as the end. Messages that contain no brand text, like "[exa] Requires mods: othermod" and the "[inte]" errors for a bad name, a missing file and an empty file, keep the exact single-string form because nothing in them should vary. One thing to watch is that start/end matching is looser. An empty middle or an unexpected one would both pass. That is acceptable here because both anchors are specific sentences.

The second gap is name collisions on import. The last test already imports a profile into the player and checks the Items, Trinkets and Origins it restores. I'll then import a minimal payload with formatVersion 1, profileName "default" and empty data through ProfileTransfer.importBytes. Since "default" is probably already taken for that player, the import should not overwrite it. It should pick 'default_2' and print "[miss] Imported profile as 'default_2'. Switch to it with /inv default_2". To isolate that message I'll record the size of HostLog.LINES before the call and assert only against the sublist after it. That way earlier output from the same test can't satisfy the check by accident.

The skins tests need the same prefix treatment, and the harness overload has to exist before either test file compiles. The test should pin the player-name tag, the exact suffixed name 'default_2', and the switch hint with its command text. A regression in the suffix scheme or in the hint wording would then show up directly.